In the VoIP settings view, Restore does not bring back the call servers that were loaded. Adds and removes made in the server table since the settings were loaded survive a Restore. Restore should return the list exactly as it was loaded, discarding edits that were never applied.

Today setConfig hands settings.getProxyAddresses() straight to tableModel.setServers. The model keeps that list itself, not a copy. Every add or remove in the table therefore changes the list held by the stored providerSettings. handleRestore just calls setConfig again with those same stored objects, so it reloads a list that already contains the edits. The existing comments even document this sharing as intended. I want the opposite: Restore should discard unapplied edits. So the model gets its own copy of the list, and the stored settings stay untouched until the edits are applied. That apply path probably reads the list from the model through getConfig, and I still need to check that it does not rely on the shared list. I also need to update both comments.

The test should load one server, 10.0.0.1. It then adds 10.0.0.2 through v.getConfig().getProxyAddresses(), which stands for the table's list. The view is disabled and handleRestore is called. The test then checks that only 10.0.0.1 remains. I'll rename the test to match what it now checks.